In JSContextResolver, the method that works out the namespace `this` refers to keeps its intermediate results in local variables named namespace1, namespace2 and namespace3. The same name is reused in different branches for unrelated things: a comment on the enclosing function, a comment on the parent expression, the namespace of an explicit `this` qualifier, the namespace of a reference qualifier, and a property's namespace. That makes the resolution logic hard to follow and review. Give each local a name that says where its value comes from. Behaviour must not change.

The resolver tries a chain of sources in order. First it checks a type comment on the context itself. Then it checks a comment on the enclosing member function or class. Next come comments on the function expression's parent, with parentheses skipped. After that it looks at the qualifier of an assigned function name, either `this` or a reference. Finally, when there is no enclosing function or class and AST access is allowed, it looks at an enclosing JSProperty. Each step stores a possible result in a local and returns it if it is non-null. Those locals are named namespace1, namespace2 and namespace3. namespace2 is used both for the parent-comment lookup and for the property lookup, and namespace3 both for the resolved `this` qualifier and for the locally evaluated reference qualifier. None of the names say which source the value came from.

Nothing is actually broken. This is a readability problem. When I read the `this` qualifier branch, I have to trace namespace3 back to check whether it is the resolveContext result or the evaluateNamespaceLocally result. The numbering also suggests an order or a relationship between the values that does not exist. All these locals sit in separate blocks, so the reuse compiles fine. It just misleads the reader.

I will rename each local after its source. The comment on the enclosing function or class becomes functionNamespace. The comment on the unparenthesized parent becomes parentNamespace. The resolved `this` qualifier becomes thisNamespace. The evaluated reference qualifier becomes qualifierNamespace. The result of proceedFromProperty becomes propertyNamespace. I considered pulling each step into its own helper method. That would change control flow around the early returns and the side effect of assigning resolveResult in the `this` branch, so it is more than I want in a pure rename. The leading `namespace` local, from the context's own comment, is already clear enough, and I will leave it as is.

I need to check that no new name collides with a name already in scope in the same function. The new names are distinct from one another and from the existing `namespace`, `ctx`, `parentContainerParent` and `property`, but I will confirm nothing else in the method uses them. Every reference has to move with its declaration. That includes the copyWithTypeContext(JSTypeContext.PROTOTYPE) call in the INSTANCE check, and the copyWithStrict(false) cast to JSNamespace?. These locals are method-scoped, so no other file should be affected.

Behaviour stays the same, so the existing resolution tests should pass unchanged. If anything is missing from coverage, the worthwhile cases are the ones the renamed branches handle. First, `this.x = function(){}` should yield a PROTOTYPE-context type when the outer `this` resolves to an INSTANCE-context named type. Second, `A.x = function(){}` on a non-constructor should yield a non-strict namespace. Third, a top-level object literal property with no enclosing function should go through proceedFromProperty.